The login manager no longer builds against the current version of the service request library. The header-adding call it chains on the request builder is gone. The parsed result of a service response is no longer read as a public field. Because of this, adaptive login, login and logout all fail to compile. The manager should build again and behave as before. Each login request must still send the same four headers (source, deviceInfo, appVer, brandName) and the same body. Each callback must still deliver the first parsed item.

Right now the adaptive login request is built by chaining addHeader calls on the ServiceRequest.Builder. The builder that the chain returns is kept as headerBuilder, and the body is set on it before build. The three success callbacks (adaptive login, login, logout) each read response.targetType directly and take element 0. Both of these rely on library API that has probably changed. Header registration now goes through addCustomHeader, and the parsed payload is read through getTargetType().

I can't be sure addCustomHeader returns the builder, so I won't keep the fluent chain. I'll assign builder to headerBuilder and call addCustomHeader on it once per header as separate statements. That works whatever the method returns. Everything else in the flow stays the same: the cache policy stays NEVER, the verb stays POST, and the body is still set from adaptiveloginRequest.toJson() after the headers. The header names and values stay the same, with appVer still coming from Common.getAppVersion. The comment about "the builder that the header chain returns" no longer fits well, because headerBuilder is now simply the original builder. I may reword it. For the responses, I'll switch each targetType access to getTargetType() and keep the get(0) behaviour, so only the first item is delivered. In the login callback, the AuthenticatedUser update still happens before the listener runs. I also need to search the rest of the project for other direct targetType reads or chained addHeader uses that break the same way.

A test should check three things. The built adaptive login request carries exactly the four headers with the expected values and the JSON body. It is still a non-cached POST. Each success path hands the first element of the response list to the listener.